The folder-watching context tests fail now and then for no clear reason. They create files straight inside the watched folder, so a poll can catch a file that is only half written and report an extra change. The first test also rewrites the file and then bumps its timestamp, which can produce more than the one change event it expects. We want these tests to give the same result on every run. Each test should still check that creates, changes, deletes and extension filtering are reported exactly once, but it should not depend on when the poller happens to run.

The tests in LFMMContextTest call Files.write directly on a path inside the folder returned by watch(...). The watcher polls, so it can see a file after it is created but before its contents are written. It then reports a fileCreate and, on the next poll, a fileChange for the same write. In jobBeanIsToldOfFileAndFolderChanges there is a second problem: the test writes "changed" and then also moves the last-modified time forward by 2000. If a poll falls between those two steps, the test gets two fileChange events, and the final assertEquals(1, count("fileChange:a.txt")) fails. The fileCreate count is only checked at the very end, so a stray early event is hard to tie back to its cause.

My fix is a small helper, put(folder, name). It writes the file under temp.getRoot(), outside the watched folder, and then moves it in with StandardCopyOption.ATOMIC_MOVE. The file then appears in the folder already complete, so no poll can see it half made. I write the name as the file's contents, since the contents are irrelevant. ATOMIC_MOVE needs both paths on the same file store. Both sit under the same TemporaryFolder root, so that should hold, though I should confirm that watch() creates its folder inside temp. I prefer this to adding sleeps or retries, because it removes the race instead of only making it less likely.

In the first test I use put for a.txt. I check the fileCreate count right after awaiting that event and then clear beanJob.events, so any later leftover cannot be mixed up with creation. For the change step I drop the rewrite and only call setLastModified, which gives one clear change trigger. The later assertions on fileChange, fileDelete and directoryCreate stay in place. That clear needs events to be a mutable collection the test can reach, which I still need to check on the bean job.

The extension test and the added-job test move to put as well. b.txt and c.log then arrive complete, and the test can still assert that only c.log is reported. d.txt works the same way for both jobs. After this, the tests should fail only when the watcher reports the wrong number of events, not because of timing.